The dashboard's two home lists, upcoming matches and the user's own matches, page in twenty at a time. The match-list tests run on a very tall screen, where many rows fit at once, so nothing checks what a user on an ordinary phone sees. There, the first page does not all fit and the next page has to load when the user scrolls to the last row. I want a test on a common phone size with real layout. It should check that both home lists start with one page and then grow to the full count once scrolled to the end.

The match-list tests run under a class-level qualifier of w411dp-h1400dp. On that screen a good share of a page's rows can be laid out together. So a paging check there says little about a 640dp-tall phone, where the list only loads more once the user scrolls toward the bottom. The home lists are the first thing a user sees, and they have no test at a phone size at all. I want one that overrides the qualifier to w360dp-h640dp-xxhdpi and runs with GraphicsMode NATIVE, so measuring and layout give real sizes and scroll positions. The nearby tests I am touching for profile, team preview and contest details take the same phone-plus-native approach.

To get past one page I need more matches for user 2. myMatchesTabListsEachStatusAndPages already does this inline. It deep-copies stored match 2 twenty times with ids from 6000, moves each start_ms a minute earlier per copy, and adds a team for user 2 with team ids from 8000. I need the same thing with a different model match, count, first id and direction. Copying the loop again would give two nearly identical blocks, so I'll pull it into a private helper, addMatchesOfUser2. It takes the index of the model match, how many copies to make, the first id and a signed step in milliseconds. The team id becomes firstId + 2000 + k. For the existing test that still gives 8000 upward, and the match ids, start times and team rows come out as before, so that test keeps its data.

For the new test I copy match 0, which I take to be upcoming, 22 times with ids from 6100, each a minute later than the one before. The offset is step times (k + 1), so no copy shares the model's start time. A positive step keeps them in the future, so they stay upcoming. The live test passes a negative step so its copies move back in time, which is why the step is signed and not always added. By the count in my comment this gives 24 upcoming matches and 25 of user 2's, both more than the page size of 20, so each list needs a second page.

The test opens the dashboard as user 2 and waits for the upcoming list through the existing list helper with 20 rows, then asserts the adapter holds exactly 20. I scroll to position 19, the last row of the page, and wait for 24. Then I switch the home ViewPager2 to item 1 without animation and do the same for My Matches: 20 first, scroll to 19, then 25. Asserting exactly 20 before scrolling matters. It shows the next page is not fetched up front, so the later growth really comes from reaching the end.

The exact final counts also matter. They confirm the second page appends the remaining rows without dropping or repeating any. The test name also promises whole rows. Whether the list helper checks row visibility still needs a look. If it does not, I'll rely on the paging counts here and leave full-row checks to the shared visibility helper the other phone tests use.

I'll import GraphicsMode for the annotation; JsonArray and JsonObject are already in use. I'll leave the class-level tall qualifier alone so the other tests here keep running as they do now.